BaseViewModel types its lazily created compositeDisposable with an unclear class, `a_2`, imported from `Fa`, instead of RxJava's CompositeDisposable. Subclasses also have no plain way to get the Application or a Context. The base class should expose a real CompositeDisposable and give subclasses easy access to the app and context.

Right now BaseViewModel builds compositeDisposable lazily from `a_2()`, imported from `Fa`. It is unclear what that type is. onCleared calls clear() on it, so it acts like a disposable container. The repositories that take a disposable (LoginScanRepository, ScanVirusRepository, LoadDetailServerRepository, LoadAllServerRepository) are switching their constructor parameter to io.reactivex.disposables.CompositeDisposable. So the view model has to hand over that same type, or callers that pass compositeDisposable will not compile. Declaring it as CompositeDisposable() keeps the lazy creation and the clear() call in onCleared unchanged.

I also add getApp() and getContext(), both returning getApplication(). Subclasses such as OtpTokenViewModel then have one obvious entry point instead of helpers with unclear names like `app()`. OtpTokenViewModel itself calls getApplication<Application>() directly in isNetworkAvailable. Other callers of `app()` probably still need a look. A test should check that onCleared clears the disposable and that both accessors return the Application.